The ButterKnife view-binding classes for the statistics and BB screens call the binding helper through a short method name, `c`, whose meaning is unclear. In some of them, the helper class name is unclear too. The calls probably don't resolve against the ButterKnife library the project depends on, which blocks the build. Even where they do resolve, they hide what each call does. These screens need to build again and bind every field with the library's usual required, typed lookup. A missing or wrongly typed view should fail at bind time with a clear message, not leave a null field.

Right now the `StatisticsUnqualifiedFragment_ViewBinding` constructor fills thirteen fields with calls of the form `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. These are the count TextViews `tv_total`, `tv_gfxqy_sum`, `tv_zfxqy_sum` and `tv_dfxqy_sum`, the three empty-state TextViews, the three `EchartView` charts and the three `FrameLayout` containers. The arguments follow ButterKnife's standard shape for a required, typed lookup: the source view, the id, a description used in the error, and the expected class. Only the method name `c` is odd, and it is unclear where it comes from.

I'm fairly sure the library's `butterknife.internal.Utils` exposes this operation as `findRequiredViewAsType`, and that `c` probably doesn't exist there. If so, these binders don't compile, or they depend on something outside the library that I still need to check. The same pattern shows up in the `BBDetailActivity` and `BBOverViewActivity` binders. `StatisticsColdFragment_ViewBinding` is worse: it imports `butterknife.internal.c` and calls `c.c`. So the fix isn't local to one file. Every generated-style binder needs to go through the real `Utils` class and the real method name.

I'll rename the calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings and target classes already match what that method expects. I'm not going to add a local helper named `c` to make the existing calls resolve. That would shadow the library with a second, opaque copy of the same logic, and it would keep the unclear name around. I'm also not going to switch to plain `findViewById` with casts. That would drop the required-view check and the type check, both of which the current calls clearly intend. Where a file imports something other than `butterknife.internal.Utils`, the import changes along with the calls.

On edge cases: `findRequiredViewAsType` throws if the id isn't in the inflated layout, or if the view isn't assignable to the given class. The `EchartView` fields matter most here, because the layout must use that custom class for those ids. I'm keeping every description string identical so failures still name the right field. The field set in this constructor stays the same: each of the thirteen assignments keeps its own line, and nothing is dropped or reordered. I still need to check the `unbind` override below the constructor and the remaining binders in other files, so that no call through `c` is left anywhere.

A test should inflate the fragment's layout, construct the binder against it, and assert that all thirteen fields are non-null and of the expected types, including the three charts. A second case should bind against a view missing one of these ids and expect an exception whose message mentions that field's description. The same checks are worth running for the BB detail, BB overview and cold-chain statistics screens. Beyond that, a clean build of the module is the main proof that no unresolved helper references remain.